In the commission payment flow, the auth command sent to the card builds its date-time field incorrectly from the server's OPDT value. The server already gives OPDT as a hex string, so the card should get exactly those bytes; otherwise authorisation fails or uses the wrong timestamp.

Today `CommissionPayAsyncTask` builds the auth APDU from the template `805401000F0000...`. It places the op counter from offset 5, then the date-time bytes, then MAC1. The counter comes from `ByteUtil2.intToBytes(reqbean.getOpcount())`, and MAC1 is decoded with `HexUtil.hexStringToBytes`. OPDT, though, goes through `ByteUtil2.dateTimeToBytes`, which treats it as a date-time to re-encode. The response's OPDT, like MAC1, is probably already the hex form the card expects, so re-encoding gives the wrong bytes. The fix is to decode OPDT with `HexUtil.hexStringToBytes`, the same as MAC1. That fits the sibling replacement-submit task, which also turns OPDT into bytes with `hexStringToBytes`.

OPDT's byte length decides where MAC1 lands, so I still need to check that the server string has the even length the template slot expects. I also need to check that no other code still relies on the `dateTimeToBytes` helper. A test should assert that a known OPDT hex string appears unchanged in the command right after the counter, with MAC1 following it.